The workspace access options are built from a pair type named HttpResponse, which is misleading for a value and label pair. Other screens and helpers build the same kind of two-value entry under different names, such as Pair and ValuePair. All of these should use one shared pair type. Lists built in one place and cast or read in another would then agree, and the options would keep showing and storing exactly as they do now.

Right now WorkspaceAccessContent builds a read-only list of three entries in display order: "selected", "all" and "none", each with its label. It casts that list to List<HttpResponse> and reads each entry's value and label as strings. The value goes to accessState and the label is shown. Other code uses its own holder for the same idea. JsResultBridge completes a pending result with an app.core HttpResponse. ColorPalette declares patternRules as a list of we.Pair, but MarkdownSpanner casts it to List<ValuePair>. With unchecked list casts like these, a mismatch only fails when an element is read. So I am moving every one of these sites onto the single pair class in package we, k_2. I prefer that to keeping the separate names and adapting between them, because the casts need the same class at both ends. The name k_2 itself is unclear, but it is the shared one.

The main risk is field access. This loop reads value and label, while MarkdownSpanner reads first and second. I still need to check which fields k_2 exposes and make this loop use them. The loop variable keeps the name httpResponse, which is now misleading but harmless. A test should check that the three options render in order with their labels, and that picking each one writes "selected", "all" or "none" to accessState.